The retained, non-UI fragment that holds search state is currently called SearchFragment2. It sits in the same package as SearchFragment, which is the real screen. Readers keep mixing the two up, and the "2" suffix gives no hint of what the class is for. Please give it a name that says it is the search store, and update every reference to it. Behaviour must not change.

Right now SearchActivity attaches SearchFragment2 by the tag "searchStore", and the adder sets no container. SearchRowBuilder.getSearchController hands that fragment back, and it throws IllegalStateException unless the activity is a SearchActivity. In SearchFragment, onItemsPopulated fetches that controller and passes it into SearchViewModel. The view model keeps it as searchStore and, on reset, clears the callbacks on summaryFetcher. The class is really a store of search state: it has nested PagedFetcher and MatchesSession types, a static parseJson, and a cacheProvider. Yet its name reads like a second UI fragment.

I will rename it to SearchStoreFragment, which matches the "searchStore" tag and the field names already in use. A subclass or alias would leave the confusing name in place, so a plain rename is cleaner. Inside SearchFragment, the things that change are the type of the local in onItemsPopulated, the searchStore field, the SearchViewModel constructor parameter and the local copy used during reset. Outside it, every importer of the nested classes needs updating: the fetch tasks, callbacks and providers, plus CacheSaveTask. So do the holders that store the fragment, such as MatchesCallback, SearchResultDelivery and SearchRequestWriter. Also affected are CreateViewModelFunc, SearchRowBuilder, SearchActivity's field, newInstance call and cast, and the injectSearch method on ApplicationComponent. That method's parameter can keep its old name. Dagger keys on the type, so the generated component should regenerate cleanly, but that needs a rebuild to confirm.

I am keeping the fragment tag string the same. That way any fragment restored from a saved instance is still found by tag. There is no logic to test. A successful build, together with the existing search tests still passing, is what pins this down.